The associative array class no longer builds against the reworked array-element contract. Its method names for deleting an element, appending a row of values and inserting a row at an index do not match what the contract now expects. Several methods are still marked as overrides of methods the contract no longer declares. The debugger serialization calls an entry writer that does not exist. The traversal also hands its index variable a value that probably is not the intended position. The class should compile, honour the current contract, and report correct data to the debugger and during traversal.

The array-element interface now declares the array operations under new names: removeElement, removeMatching, appendValues and insertSubTable. Its default methods map the generic collection operations onto these. For example, addElements forwards to appendValues, insertElements to insertSubTable, and swapElements and moveElement to swap and move. The associative array still implements these operations as delete, indexOfValues and assignFirst. So its @Override annotations fail, and the defaults would have nothing to reach. I plan to rename these methods and leave their bodies alone. The removal still calls removeMatching. The append still signals #FONCTION_NON_DISPO with the type name. The insert still assigns the first value at the given key and does nothing when no values are passed. Renaming keeps callers that go through the interface working. The other option is a set of adapter methods next to the old names, which would keep two names for one operation.

isByReference, createKey, attachTo and isSorted carry @Override, but the contract this class implements probably no longer declares them. I will drop only the annotations and keep the methods public. Other code may still call them directly, and nothing in this task calls for deleting them.

The debugger serialization already calls writeEntries(pdw), but no such method is defined, so this path cannot compile. I will add it as a private helper. It writes the total element count as a long. It then walks the insertion-ordered linked list from sentinel.next back to sentinel and writes the debug string of each key and then each value. A null key or value becomes an empty string, so a half-populated entry does not throw while the debugger is reading. Following the sentinel list rather than the hash buckets keeps the order the user inserted, and that order is what the debugger should show. One point needs checking: the count comes from getNbElementTotal(), and the reader probably relies on it matching the number of pairs written. I need to confirm that this total counts exactly the entries in the linked list.

The element accessor's inner abstract class declares isVide as protected, and both of its subclasses implement it. Code outside the class hierarchy probably needs to ask whether a keyed element is empty, so I will make the abstract declaration public and widen both implementations with it. Java does not allow a weaker access level on an override, so all three must change together. The meaning stays the same. One subclass reports empty when the value does not exist. The other reports empty when there is no entry for the key at all.

In the traversal step, currentObject currently receives currentIndex. The counter the traversal keeps is count, and that is probably what the index variable should show: the number of iterations so far, rather than an internal position. I will pass count instead.

Tests should cover several things. A traversal over a known map should show the index variable reading 1, 2, 3 in step with the entries. The debugger payload should contain the count followed by key/value pairs in insertion order, with empty strings for null values. Deleting through the renamed interface method should remove every entry for the key. Appending a row of values should still raise the "function not available" error. Inserting should place the first supplied value under the given key.